Category info currently decodes its breadcrumbs as a list whose entries may each be null. Code that maps a category into a search result needs a plain list of breadcrumbs, so it has to filter or unwrap every entry. The decoded list should contain only non-null breadcrumbs, matching the category model.

In `CategoryDto_Data_InfoJsonAdapter`, `nullableListOfNullableBreadcrumbAdapter` is typed as `JsonAdapter<List<CategoryDto.Data.Info.Breadcrumb?>?>`. The `breadcrumbs` local in `fromJson` uses the same element type. The adapter comes from `Types.newParameterizedType(List::class.java, Breadcrumb::class.java)`, and that carries no Kotlin nullability. So the runtime adapter stays the same, and only the declared generic type moves to `List<Breadcrumb>?`. The list itself stays nullable, so an absent or null `breadcrumbs` key behaves as before. The model's `breadcrumbs` property probably needs the same non-null element type, which still needs a look. I'm doing the same thing for children lists in the Data and Children adapters and for `robots` in SeoData.

One edge case remains. Moshi's collection adapter probably does not reject a JSON `null` inside the array, so such an element would slip into a list typed as non-null. That needs a look before relying on it. Tests should cover three cases: a breadcrumbs array decoding into the expected objects, an absent key, and an explicit null yielding null.